The shortcut setup that loads a theme's icon slots works on its result objects through one-letter members: an overloaded method that takes either an intent or a bitmap, plus fields whose meaning only shows from how they are used. It is hard to tell which bitmap is the theme's icon and which is the target app's, or which flag means "linked by the theme" and which means "web shortcut". The loader should read in plain terms: title, intent, app icon, theme icon, linked, custom. It must behave exactly as it does today.

Today the loader walks the theme's icons. For each one it decodes the stored theme bitmap. If decoding runs out of memory it calls System.gc() and skips the icon; a file that cannot be decoded just gives a null bitmap and stays. It then reads a stored intent string for the icon's component and fills the result in one of three ways. An enforced app slot or a browser slot goes to the linked list when it ends up with an intent, and otherwise joins the unlinked items. A slot with a stored intent resolves the activity for its label and icon. The CCPL long-press slot gets a hand-built intent to the launcher. All of this goes through members named a, b, c, h, i and A on the result, and b is both a field holding an Intent and an overloaded method taking either an Intent or a Bitmap.

The problem is readability, not behaviour. In the browser branch, result.b(...) with a Bitmap sits next to result.b = new Intent(...), and nothing tells the reader that c(...) sets the theme's own icon while b(Bitmap) sets the target app's icon. The shortcut item now carries named members for these: title, intent, icon, themeIcon, appIcon, and the isEnforced and isCustomShortcut flags, with setters for intent, icon and theme icon. So I can replace each use with its named counterpart and change nothing about the flow.

I am choosing direct field access and the setters that match the old calls, not reshaping the loader into a builder or a constructor that takes everything. Each branch fills a different subset of members, and the point is a rename the reader can check against the current logic. The call that reads the stored intent string also moves to a plainly named preference getter keyed by the component name. I still need to confirm that it returns the same stored value as the old lookup; the log line and the empty-check after it depend on that.

One spot changes type. The title now appears to be a String, since the item's constructor assigns a String label to it, while loadLabel returns a CharSequence, so that assignment needs toString(). That call sits inside the existing try, so a null ResolveInfo or a label failure still lands in the catch and the title falls back to "". The other branches keep their current edge behaviour. A bad flattened component name in the enforced branch is still swallowed and leaves whatever intent was already held. An uninstalled enforced target still gets a bare ACTION_MAIN intent and so counts as linked. The ClassCastException path still draws a non-bitmap drawable onto a 114 by 114 bitmap.

Elsewhere, anything else that reads these items, such as the list adapter and the code that saves the linked slots, probably still uses the old letters and has to move to the same names in the same pass, or the build breaks. The browser branch's mutation of the config icon is left as is: the URI goes into packageName and the enforced title into activityName.

A test should pin down the routing: an enforced app slot and a browser slot with an intent go to the linked list with the enforced flag and the enforced title; the browser slot is also marked custom and carries the ACTION_VIEW URI in packageName. A slot with a stored intent gets the resolved label, or "" on failure. The long-press slot gets the application name and the launcher component intent.